The playback tests send player commands as bare numbers: 1 to play, 2 to pause, 4 to stop. Anyone reading a test has to know this coding to follow what it checks, and a typo such as 3 instead of 4 would quietly send some other command. The command values should be readable by name wherever tests build player command events, in this playback test class and in the live tab test, so each test's intent is clear at a glance. Test behaviour and expected outcomes must stay exactly the same.

Today the helper `command(a, b, url)` in the playback test takes the command as a plain int. The calls pass 1 to start playing a link, 2 to pause, 1 again to resume, and 4 to stop. The musical live tab test builds a `BaseActivity.PlayerCommandEvent` directly with the same kind of raw 1. The first argument, 1 or 2 here, is some other selector whose meaning is unclear, and I leave it alone.

The problem is readability and fragility, not behaviour. A reader sees `command(1, 4, "")` and has to remember that 4 means stop. The assertions nearby use the service state numbers 0, 1 and 2, so the command codes and the state codes get mixed up easily, especially since play and pause share the values 1 and 2 with the state codes. I want the command side spelled out as `BaseActivity.PlayerCommandEvent.PLAY`, `PAUSE` and `STOP`. They should sit on the event class itself, because that is the type that carries the value and the class that interprets it. A separate test-only constants holder would drift from what the event handling actually uses. I need to make sure these constants exist on `PlayerCommandEvent` with the values 1, 2 and 4. I should also check whether the production code that handles the event compares against the same literals, and switch it to the constants too so there is one source of truth.

Edge cases: the values must match the literals exactly, or every test changes meaning. I also leave the two-int constructor used for seeking, `PlayerCommandEvent(25, 100)`, as it is, because it is a different kind of command. The service state assertions keep their numeric form. Naming those is a separate question, and changing them here would blur this change.

For verification, nothing new needs pinning. The existing tests are the check. Live play, pause and stop, resuming after a call, seeking within an excerpt, and the notification buttons should all still assert the same states and links. If any of them fails after the rename, a constant's value is wrong.